If the stopwatch screen is closed while the stopwatch is still running, the stopwatch probably keeps ticking in the background after the activity is gone. Once the screen is destroyed, the ticks should stop. Otherwise a dead activity keeps doing work and keeps being updated.

The stopwatch activity starts a repeating tick when the start button is clicked, and it updates the clock and laps display. The existing tests only drive a live activity through start, lap and reset. Nothing checks what happens after the activity goes through pause, stop and destroy. The tick is probably posted on a looper handler that nothing cancels. In that case it keeps rescheduling itself against a destroyed activity, so the lifecycle teardown needs to cancel any pending tick.

For the test, I build the activity through an ActivityController so I can drive the lifecycle. I start the stopwatch and let it run briefly, then call pause, stop and destroy. I then use runFor twice and compare the results. The first call drains whatever is left after teardown. The second call, over a longer span, should return the same value, which shows that no ticks remain. The exact meaning of runFor's return value still needs a look, but comparing the two results avoids depending on exact tick counts.